The shared Rx extension helpers are hard to read and maintain. Inside them, operators appear under short, unclear names such as y0, z, G, D, E0 and Schedulers.d(), so no reader can tell which operator or scheduler each helper uses without digging. The same goes for many call sites across the app. I want these helpers to use the ordinary RxJava 3 operator and scheduler names, with generic bounds that match RxJava 3's non-null types. Every public helper should keep its name and behaviour, so callers don't need to change.

Every helper in this file is a thin wrapper over an RxJava operator, but the bodies call things like y0, I, z, B, c1, W, v, s, H0, P0, A1, L0 and b0. Schedulers.d() and AndroidSchedulers.d() stand for the schedulers. The function names and doc comments say what each helper is meant to do: mapObservableList maps, subscribeOnDefaultSingle subscribes on defaultScheduler, retryObservable delays resubscription per attempt. The bodies can't be checked against that intent, so I can't review or safely extend the file.

I can't translate letter by letter. The same short name means different operators depending on the receiver. J is subscribeOn on a Completable in subscribeOnDefault, but observeOn on a Flowable in observeOnMainFlowable. On a Single, D is onErrorReturn in materializeSingle. On a Completable, D is used in both subscribeOnIo and observeOnMainCompletable, so there the helper's name has to settle whether it is subscribeOn or observeOn. So I go by each helper's declared purpose and its argument types. A Scheduler argument means subscribeOn or observeOn, chosen by the helper's name. A lambda returning a list means map. A function returning a Resource or Optional on error means onErrorReturn. A function to a source means onErrorResumeNext or flatMap. Schedulers.d() maps to io() and AndroidSchedulers.d() to mainThread(). The retry path becomes retryWhen, zipWith over Observable.range(1, retry + 1), then flatMap. Completable.g() becomes complete() followed by delay. The Maybe helpers become defaultIfEmpty, switchIfEmpty with Maybe.just, and toSingle.

RxJava 3 declares its reactive types over non-null type parameters. So the unbounded `<T>` generics on Single, Observable, Flowable and Maybe receivers should become `<T : Any>`. Without the bound, the compiler probably won't accept calls like subscribeOn or map on those receivers. The smart-cast check in flatMapOutcomeSingle needs a type argument, so the test becomes `is OptionalFailure<T>`. The list helpers and zip/combineLatest helpers keep their current signatures. I'm not widening the change there.

A few edge cases matter. The retry helpers must still give up after the zipped range runs out and must still defer to RetryDelayFunction for the condition and delay. The retryCompletable path has to go through toObservable<Any>() and back with ignoreElements. retrySingle has to end in singleOrError so a Single stays a Single. maybeToSingleOrDefault keeps its try/catch around defaultIfEmpty with Single.just as the fallback. Its doc comment still mentions d(default), which probably needs rewording to name defaultIfEmpty. completableToBooleanSingle must still report the error through doOnError before turning it into false.

Other files call these operators under the same unclear names, so they need the same treatment. DialpadViewModel uses debounce, switchMapSingle, startWith and mergeWith. DeviceContactsObserver uses subscribeOn(AndroidSchedulers.mainThread()), and the note and import fragments use subscribeOn(Schedulers.io()) and observeOn(mainThread()). Some files, such as PermissionWatcher, only partly switch over for now. I'll check the remaining call sites, and the classes passed in here like RecordAndCompleteFunctionAlt and NotificationToSingle, to make sure their functional interfaces match the RxJava 3 overloads picked.

Tests should pin down behaviour rather than names. subscribeOnDefault* should run upstream work on the io pool, and the observeOnMain* helpers should deliver on the main scheduler. retrySingle should resubscribe up to the configured count and then surface the error. materializeSingle followed by dematerializeSingle should round-trip both a value and an error. toOutcomeSingle should map an error to EmptyOptional. maybeToOutcomeSingle should map an empty Maybe to EmptyOptional. completableToBooleanSingle should emit true on completion and false on error.